The sync status codes are bare numbers (0, 1, 2, 3) scattered across the settings screen, the sync engine and the phone view. Readers have to lean on comments to know what each means, and the code breaks if one spot is misread. Each status should be referred to by a readable name instead.

In the settings activity, the background thread that builds the stats text calls db.count(1), count(2), count(3) and count(0). A French comment maps these to sent, already in the box, ignored and pending. The same literals appear in SyncEngine's needsWork, in the scan that sorts done, pending and skipped files, and in the places that mark unsupported or oversized files as ignored. PhoneView does the same with "== 3 // 3 = ignored". I'm giving SyncDb named constants PENDING, SYNCED, PRESENT and IGNORED. That keeps the int column and its stored values as they are, so existing rows still read correctly. An enum would need conversion at every read and write of the database.

Once the constants exist, the settings comment only repeats them, so I can drop it. The values must match the old literals exactly: SYNCED 1, PRESENT 2, IGNORED 3, PENDING 0. This is probably worth pinning in a small test. The displayed counts in the stats text should come out unchanged.